Comparing an AreaOutImpl whose key has not been set throws a NullPointerException instead of returning a result. The class also defines equality by key alone without a matching hash code, so it misbehaves in hash-based collections. Equality should tolerate null keys and stay consistent with hashing.

Right now equals checks that the other object is an AreaOutImpl and then calls getKey().equals(...) on this instance's key. getKey returns null until setKey is called, and the Javadoc even warns that the key must be non-null. So any comparison called on a freshly built area blows up. Equality is defined purely by the AreaKey, but the class has no hashCode override, so two equal areas probably hash differently, which breaks HashSet and HashMap use.

I'll fetch both keys and treat them as equal when both are null, otherwise delegate to key.equals(other). I'll add a hashCode that returns 0 for a null key and the key's hash otherwise, so it matches equals. I'll also drop the outdated equals warnings in the getKey and equals comments, keeping the getKey note about getId, since getId still dereferences the key. Tests should cover two keyless areas being equal, a keyless area against a keyed one in both directions, and equal keys giving equal hashes.